Signing a member in inside a Robolectric test currently means spelling out every step inline. The test has to accept the terms, launch MainActivity, tap "Masuk", find the sign-in screen, type the email and password, submit, and wait for the home screen. Other flows that start from a signed-in member need this too. The test harness should offer one reusable way to get a member signed in to home through the real UI, so those tests stay short and consistent.

Today SignInJobsTest does it all by hand. Its setUp calls PrefsHelper.saveTnc with 1. The test then launches MainActivity and clicks R.id.button3. It waits for SignInFragment and fills editText_email and editText_password. Last, it clicks button_signin_email and waits for HomeFragment. AppHarness already has launch, idle and waitForFragment, so the natural home for this sequence is AppHarness itself. The sequence should still go through the real screens and not write prefs for the signed-in state. That keeps the sign-in flow exercised and the stored user id the real server's answer. SignInJobsTest can then assert PrefsHelper.getUserId equals "501" as before.

I'll add two overloads. One saves the T&C acceptance and launches, for the common case. The other takes an already-running activity that is showing the auth screen, probably for tests that need setup before sign-in or that sign in again after sign-out. Both end by waiting for HomeFragment. That fails for a member with no cards, because such a member lands on the add-card page. The Javadoc calls this out with andi@example.com so nobody uses it for that case. SignInJobsTest loses its inline steps, its saveTnc in setUp and the imports that only they needed, and keeps the user-id check as the behaviour being pinned.